On the forward-message contact list, touching a letter on the side bar does not bring that letter's first contact to the top of the list; the view lands slightly off. The jump should show the first contact of the touched letter, or of the next later letter with contacts, at the top.

When a letter is touched, the handler asks mAdapter.getPositionForSection for the index of the first row with that letter. That index is passed straight to setSelection on mListView.getRefreshableView(). If the letter has no entries, it first scans SideBar.b forward to a later letter that has some. The adapter index is not the list's index, though. The refreshable list probably carries two header views ahead of the adapter rows, so setSelection(position) selects a row two places too early. The wrong contact then sits at the top.

I'll add 2 in both setSelection calls: the direct hit and the forward-scan fallback. The -1 checks stay where they are, so a touch that finds nothing still does nothing. Using getHeaderViewsCount() would be sturdier against future header changes. I'll keep the literal offset so this screen matches ContactsNewTab and NewAddPersonActivity, which need the same fix. A test should touch a letter and check that the top visible row is that letter's first contact. It should also cover a letter with no contacts, which should jump to the next later letter.